The notch-detection helper for Huawei, OPPO and vivo screens calls `Logger.b(...)` in its catch blocks. That is not a method of the public `com.orhanobut.logger.Logger` API, so the module fails to build against the real logging library. The same kind of call appears elsewhere in the app. The failure-path messages should go to the ordinary error log level so the app compiles and these failures stay visible. Other code also needs to reach the helper through an `instance` accessor, which should resolve to the same singleton.

`NotchUtils` is a Kotlin `object`. Its vendor checks (`hasNotchAtHuawei`, `hasNotchAtOPPO`, `hasNotchAtVivo`) use reflection or `packageManager.hasSystemFeature`. The Huawei and vivo checks catch `ClassNotFoundException`, `NoSuchMethodException` and generic `Exception`, the OPPO check catches only generic `Exception`, and each of these catches logs a tagged message through `Logger.b("Notch", ...)`. The public orhanobut `Logger` exposes methods such as `d` and `e`, not `b`, so these calls probably only resolved against some other logger shape and break once the real library is on the classpath. These are all failure paths, so `Logger.e` is the natural replacement.

I keep the same two arguments and message text, and change only the method name. The return values are unaffected: `ret` stays at its default whenever an exception is caught. The tag and message arguments go to `Logger.e` unchanged. Whether that call treats them as a tag plus message or as a format string with arguments is worth a quick check, since neither message contains format specifiers. The same rename is needed in the splash screen's pre-login listener, and the API error interceptor also moves off the odd `f.a`/`f.b` calls onto `Logger.d`/`Logger.e`.

Some callers apparently use `NotchUtils.instance`. I add `val instance get() = this`, which returns the object itself and avoids touching every call site. A test should show that the module compiles, that `NotchUtils.instance` is the same object as `NotchUtils`, and that each vendor check returns false without throwing on a device where the vendor classes or feature flags are absent.